In the "original" revision view, deleted text leaves a blank gap where it used to be. The view should show the document as it was before revisions, so deleted runs must appear as ordinary text, with no deletion mark and at their normal width.

When a run is deleted, the layout reads the global revisingStyle. FinalStat collapses the run to zero width with an empty LineMetrics. OriginalStat only sets run.hidden, so the run keeps its measured width but is never painted. That is the gap users see. The original view should instead show the pre-revision text as plain content. So under OriginalStat I want to clear the run's deleted state, not hide it. Then later painting treats it as normal text and draws no deletion mark, and the measured width still holds. I still need to check what the boolean argument to the clearing call means for the rest of the run's state.

Whether a run counts as deleted only matters if the flag is read correctly. In TextRange2, style.deleted currently comes from the list-item and border-change check. Properties 131 and 132 feed smallCaps and allCaps. I am remapping this so that deleted comes from property 131 and noFill from property 132.

Because the run is changed in place, I need to confirm that runs are rebuilt on each layout. If they are not, switching to a show-revisions style afterwards would lose the mark.

A test should build a deleted run and check two things. Under OriginalStat, it keeps a nonzero width, is not hidden and is no longer flagged deleted. Under FinalStat, its width is zero.